On another user's personal page, the content tabs and pager stay visible when I have blocked the user or they have blocked me, even though the blacklist tip is shown. Blocked profiles should show only the tip, with no content tabs. When the user is not blocked, the tabs should show and be set up once, not rebuilt each time the user info is refreshed.

Right now, when blackStatus is 1 or 3, the user-info handler shows llBlackTips and sets the tip text. It also sets clBottomInfo, hiding it for status 1 and showing it only if this is not my own page for status 3. It never touches tablayout or viewpager, so whatever state they had stays on screen. In the normal branch it calls initViewPager() unconditionally, so each refresh builds the pager again. A later refresh that turns up a block leaves the old tabs visible.

I'll hide tablayout and viewpager in both blocked branches. In the normal branch I'll show them explicitly, so a profile that was blocked and then unblocked comes back. Guarding initViewPager() on viewpager.adapter being null keeps setup to once. That is lighter than tearing down and rebuilding on every change. It probably assumes initViewPager sets the adapter, which I should confirm. A test should check that the tab and pager visibility is right for status 1, status 3 and other values, and that the pager is set up only once across repeated refreshes.